The ad views shared across screens (the menu banner, the ad in dialogs and the mini-game banner) are kept in static fields. Each one is built with the activity that first needed it, and it is then reused after that activity is destroyed. A destroyed screen stays reachable, and later menus, dialogs and mini games show an ad tied to a dead context. In the free app, each shared ad should belong to a live screen: once its screen is destroyed, the next screen that shows ads should get a fresh one. We need a test that guards this.

Three static holders exist today: `adW` in `MainMenuActivity`, `dialogAdComp` in `AppActivity` and `adW` in `MiniGameActivity`. Each is created with `this` on first use and then moved between screens. `MainMenuActivity.onResume` detaches an existing `adW` from its old parent and re-adds it, so its context stays the first menu that made it. Nothing clears these fields when that activity goes away. The fix is to have each owner's `onDestroy` null its static field, but only if the field's `getContext()` is the activity being destroyed. Otherwise a screen closing in the background would throw away an ad that a live screen made.

One edge case is easy to miss. A screen can still be showing an ad whose owner was just destroyed, because the ad was moved into its layout on resume. When that screen resumes and finds `adW` null, the stale view is still in `adLayout`. The menu therefore has to clear `adLayout` before adding the new `AdComp`. Otherwise the ad area ends up with two children.

The test I'm adding goes in `MenuComponentsTest` and runs under `BrainMatterAppFree`, so ads are actually shown. Static fields survive between tests in the same JVM, so I reset all three to null through `ReflectionHelpers` first. That makes the test start as a new process would, not inherit an ad from an earlier test. I also zero each mini game's `_c` setting. That probably puts the mini games in a known starting state so the game generated later behaves predictably, though I should check what that setting counts.

For menus, the sequence copies real navigation. I set up a first `NewGameActivity` and click `custButton`, which I expect opens a dialog and creates `dialogAdComp` with the first screen. Then I set up a second `NewGameActivity`, which takes over the shared banner, destroy the first, and pause and resume the second. After that, `adArea` must hold exactly one child, and its context must be the second activity. Clicking `custButton` again, the `AdComp` in the latest alert dialog must also belong to the second activity. The one-child check is what catches the missing `removeAllViews`, and the `assertSame` checks catch a leaked context.

For mini games, I generate a new game with `generateNewGame(0)` and build activities from the intents that `getNextMiniGameIntent` returns. The first call passes null and later ones pass `Result.PASSED`. A small `build` helper turns an intent's component class name into an `ActivityController` and runs setup. I keep two games alive, destroy the first, then start a third. The third game's `adArea` child must have the third game as its context. While the second game was alive, the shared ad probably still pointed at the first game, so this checks that destroying the owner clears it even when another game exists. I then destroy the remaining mini-game controllers so no mini game is left running.

The volume-key null checks and the goodbye screen's `okButton` change are separate fixes covered by their own tests in `MainActivityTest`. This test stays focused on ad ownership.